The code names regex-based field checks and the password-reset job inconsistently across screens. The sign-in screen, item editing, tax editing, registration, ticket customization and slide-player settings all build their form validators against the old validator class, and the sign-in reset dialog starts the old reset task. Bring every caller onto the current names so the project compiles and reads consistently, with no change in what any field accepts.

In AccountSignActivity the username field gets a RequiredValidator followed by two regex validators. One checks the character set "[_A-Za-z0-9-\\+\\.@]*". The other enforces the length bound "{0,100}", and its message is formatted with "100". showEmailResetDialog runs sessionManager.new ResetPasswordTask(username) on sessionManager.pendingTasks, after creating a TaskRunner when pendingTasks is null. The validator is now PatternValidator and the session manager's inner job is PasswordResetCallable. I need to update the import, both constructor calls, the inner-class instantiation and the Javadoc that names the task. Each call keeps the same message/pattern argument pair, so validation and the reset flow should behave exactly as before. The null check on pendingTasks also stays as it is.

The same rename reaches ItemModifier, Tax's name and value validators, AccountRegistrationActivity's referrer field, TicketCustomizationFragment and SlidePlayerConfigFragment. The ticket fragment's arrays also move from InputValidator to FieldValidator. Registration now calls EntityUtils.joinErrors and validateEntity, and the fragment uses EntityUtils2.toJson. Any leftover reference to the old names is a compile error, so I will search for stragglers, including the other files still to edit. A test should confirm that the username field still rejects disallowed characters and input over 100 characters with the same messages. It should also check that the reset dialog still queues a reset job for the entered email.